When the user-info screen is opened in EDIT mode, it jumps straight to the birth step. That step depends on a key that only the edit page supplies, so it starts without the input it needs. EDIT should open on the edit page instead. SOUL should still open on the hobby step, and other modes on the graph's start destination.

Right now `onCreate` reads `action_id` from the intent. For EDIT it navigates with `UserInfoNavDirections.toBirthAction()`, and for SOUL with `toHobbyAction()`. Both get the controller from the activity's `findNavController(R.id.nav_host_fragment)`. The birth destination expects a key that the edit page passes when it forwards there. Going to it directly skips that, so EDIT should target the edit page via `actionUserInfoToUserInfoEdit()`. I'll check that this action exists in the user-info graph. I'll also update the comment so the reason for the ordering stays on record.

I'm also changing how the controller is obtained. I'll look up the `NavHostFragment` through `supportFragmentManager.findFragmentById` and take its `navController` once, then use it in both branches. Probably the host is a `FragmentContainerView`, where the activity-level lookup can fail this early in `onCreate`. The fragment lookup avoids that timing issue. The cast assumes the container really holds a `NavHostFragment`, which I should confirm in the layout.

A test should cover three cases. EDIT lands on the edit destination, not birth. SOUL still lands on hobby. ACTION or a missing extra stays on the start destination.